The generated activity subclasses, starting with the clubs statistics screen, do their view binding through helper types and methods whose names are unclear: interfaces and a notifier class imported from `org.a.a.b`, and a version check from elsewhere, all reached through methods named just `a`. Nobody reading these classes can tell what registers a listener, what swaps a notifier or what reports that views are ready. I want these activities to use the standard AndroidAnnotations runtime API names, so the binding flow reads clearly and builds against the usual library. Behaviour must stay exactly the same.

Today `ClubsStatActivity_` implements two opaque interfaces, `a_2` and `b_2`, and holds a `c_2` instance named `injector`. In `onCreate` it calls the static `c_2.a(this.injector)` and keeps the returned previous notifier. It then runs `init`, which calls another static `c_2.a` overload with `this`. It calls `super.onCreate`, puts the previous notifier back with `c_2.a`, and finally calls `setContentView(R.layout.a_clubs_stat)`. Each of the three `setContentView` overrides calls `injector.a(this)` after the superclass call. The activity's own `a(a_2 finder)` callback then assigns `viewPager` from `vp_clubs` and `indicator` from `cpi`. `onKeyDown` calls `onBackPressed` when `org.a.a.d_2.a()` is below 5, the key code is 4 and the repeat count is 0, and it always passes the event to `super.onKeyDown`.

The logic is fine; the naming is the problem. The single name `a` covers four different jobs: registering a listener, replacing the current notifier, notifying listeners, and being the listener callback. The only things that tell them apart are the argument type and the class the call goes to. The shape matches the AndroidAnnotations runtime exactly. `a_2` is the view finder (`HasViews`), `b_2` is the listener (`OnViewChangedListener`), `c_2` is the notifier (`OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`), and `d_2.a()` is `SdkVersionHelper.getSdkInt()`.

I could drop the annotation-style subclass and bind views by hand inside `ClubsStatActivity`. That would touch every screen's base class and change the lifecycle order. Mapping each call to its library name is smaller, keeps the call sequence identical, and lets the binding code be read against the library's documentation. I am also adding an explicit public `findViewById` override that delegates to super. `Activity` probably already satisfies the `HasViews` method, but spelling it out makes the contract visible in the class.

Ordering has to survive untouched. The notifier swap must still wrap only `init` and `super.onCreate`, and the previous notifier must be restored afterwards, even if it is null. `setContentView` must still come after that. All three `setContentView` overloads must keep notifying after the superclass call, so that `findViewById` sees inflated children. The back-key check keeps the same `< 5` comparison, key code 4 and zero-repeat test. In this file I reference `SdkVersionHelper` by its fully qualified name instead of importing it; that is purely cosmetic.

The same rename applies to the sibling generated activities: `MessageBoxListActivity_`, `ClubSearchResultActivity_`, `GameEndStatActivity_` and any other class importing from `org.a.a.b` or `org.rallalin.d_2`. Some of them carry a comment that mentions the old `d_2.a()` call, and those comments should be updated too. The build configuration still needs a look to confirm that the AndroidAnnotations api artifact is on the classpath. If the old `org.a.a` classes become unused, removing them should wait until nothing else references them.

A test should launch the clubs statistics activity and check three things. First, `viewPager` and `indicator` are non-null by the time `loadClubs` runs. Second, the listener fires once per `setContentView` call. Third, the notifier that was active before `onCreate` is restored after it. A test for `onKeyDown` should confirm that the event still reaches `super.onKeyDown`, and that `onBackPressed` is called only under the same conditions as before.